The editor's overlay list is empty. OverlayAdapter is an unfinished placeholder: it reports no items and returns no views, so nothing appears and nothing can be picked. It should show one thumbnail per overlay, in list order, the same way the other thumbnail lists in the editor do.

Today OverlayAdapter extends BaseAdapter with stub methods. getCount returns 0 and getView returns null, and the constructor throws away both the context and the list it is given. A list bound to it therefore stays blank. The background, suit and sticker adapters have the same stubs and need identical behaviour: count the items, return the item by position, and build a padded ImageView for each item, reusing convertView when there is one. Writing that body four times invites drift. So I'm putting it into a generic abstract ThumbnailAdapter<T>, and each concrete adapter only says which drawable stands for an item. For overlays that is item.thumbRes. The stickers list holds raw Integer resource ids, which is why the hook takes the item itself rather than assuming a field.

With that, OverlayAdapter shrinks to a constructor that passes the context and list to super, plus a thumbnailOf override. The android.view and widget imports go away.

Edge cases. An empty list should give a count of 0 and no crash. A recycled convertView should show the new item's image, not the old one.

The new HorizontalListView calls getView(i, null, this) for every item up front, so the null-convertView path matters most. A test should check three things: getCount matches the list size, getItem(p) returns the p-th OverlayItem, and getView sets that item's thumbRes.